Posts kept from the video page should appear in favourites. When I keep a video post such as "周末居家好物" from its video page, I expect to find it under the 集美 tab of my favourites, and tapping it there should open the same video page again. Right now this path does not seem to work end to end, and nothing checks it: the favourites tests only cover products. Please make kept video posts show in that tab and reopen on the video page, and add a regression test so this keeps working.

FavouritesTest currently covers products only. It logs in through TestServer, drives the real activities under Robolectric and uses its waitShows helper to wait for text such as "禾田坚果礼盒" to appear or disappear. No test covers a community post that is kept from the video page. That flow crosses several screens: the fun feed in ThemeActivity, VideoDetailActivity and MyCollectionActivity. A break anywhere along it would go unnoticed, whether the keep never reaches the server, the 集美 tab fails to list the post, or tapping it starts the wrong screen.

I want a test that goes through the UI the way a user does, rather than seeding a kept post on the fake server directly. Seeding would skip the part most likely to be wrong, which is the keep button on the video page. The test opens the fun tab, waits for "周末居家好物", taps that item's mClickView and builds VideoDetailActivity from the intent that ThemeActivity started. It then clicks mTvCollect and waits until the button is selected, so the keep has been confirmed before the test moves on. Next it switches to the personal tab, idles the main looper so that page is laid out, taps personal_collection_linearLayout and builds MyCollectionActivity from the started intent.

This reuses helpers from other tests. CommunityTest.funTab, CommunityTest.waitShows and VideoDetailTest.itemOf probably need to be public static for this class to call them. MyCollectionActivity.collectionFragment also has to be reachable from the test, because the check runs against that fragment's view rather than the whole window. A check on the whole window could match text from another tab. Any production change needed for the post to be listed, or to route the tap to the video page, goes alongside this test.

The test needs to pin down two things. First, the kept post's title shows in the collection fragment. Second, tapping its mClickView starts VideoDetailActivity, which I assert by comparing the started intent's component class name.